When the mall page runs into a certificate problem, such as an expired certificate, the in-game mall screen shows an "SSL Certificate Error" dialog that asks whether to continue anyway. Tapping OK then carries on loading the page. The wanted behaviour is that the dialog only tells the player what went wrong, and that acknowledging it with OK stops the load instead of continuing it. This matters because the mall handles purchases. A test should confirm that OK cancels the load.

Today MallActivity's WebViewClient handles onReceivedSslError by building an AlertDialog. It picks a message for the error type, such as "The certificate is not yet valid.", and appends " Do you want to continue anyway?". Its positive OK button calls handler.proceed(). So OK means "continue", and the wording invites it. I want OK to mean "understood, stop". That takes two small edits in the dialog code: the positive button's listener calls handler.cancel(), and the question suffix goes, since the dialog no longer offers a choice. A reworded OK/Cancel pair would still leave a path that continues the load, so I'm not doing that. I'm not touching the negative button, though its handler still needs a look.

I'm also making mContext and getResId instance members rather than static. A static Context on an Activity outlives the instance. In tests that build several MallActivity instances, it could hold a context from an earlier activity. Any callers that used getResId statically have to be checked and moved to the instance.

The test should drive the real client. It fetches the WebViewClient from the shadow of the activity's mWvWebView and calls onReceivedSslError with an SslErrorHandler that records whether proceed or cancel was called. The error is built with SslError.SSL_EXPIRED for the loaded URL. The test then taps BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper so the click is delivered, and asserts that the record is exactly "cancel". An exact match also fails if proceed ran as well, or if nothing ran at all. I'm adding this to the existing MallActivity test after the URL checks and before the close-button step, so that flow still ends with one close.